The search callback for the game search screen no longer builds. The search result now holds its game list as GameInfo entries, not SearchGameItem entries. The activity now takes results through its static entry point. The instance method the callback calls is not used there anymore. Results and errors should reach the screen exactly as they do today, so search keeps working.

The callback holds the activity through a WeakReference. It reaches the screen on three paths: two failure paths and the success path. On each failure path it builds a GameSearchResult with an empty game array and an empty searchKeyword. The success path passes response.data through cast to GameSearchResult, even when that data is null. All three paths call activity.showSearchResult, and only when the reference still resolves. The result type's gamesList is now typed as GameInfo from data2, so allocating a SearchGameItem array no longer fits. Other files are moving the same way: SearchGameClickListener already calls static helpers on SearchGameActivity, such as clearInput and appendSpace.

I'll swap the import and make the empty arrays GameInfo[0]. I'll route every path through the static SearchGameActivity.onSearchResult(activity, result), which keeps the null check on the weak reference where it is. I'm not adding a null-data guard, because passing null through is the existing behavior. Several GameInfo classes exist in different packages, so I need to confirm that the import points at the data2 one. I also need to check that onSearchResult handles an empty list and a null result the way showSearchResult did. A test should pin down three things: the error paths deliver an empty list with an empty keyword, success forwards the data unchanged, and nothing is called once the activity is collected.